On the mine tab, the balance figure gives no explanation of what part of it can actually be withdrawn. Users see a number and don't know the rules behind it. Tapping the balance label should open a dialog titled "可提现规则" that explains the withdrawal rules. A "知道了" button should close it. The dashboard test for this page should also cover the dialog. It must keep the page from one test from leaking into later tests, where it would still react to their login events.

Today MineFragment wires click listeners on its binding for the avatar, the user panel, withdrawal and total-carry views. Nothing is attached to the cash-money label, and the binding class has no tvCashMoney field yet. So the label is inert, and I need to expose it on BannerPageBinding before the fragment can hook it. The same setup block passes inline lambdas for the pull-to-refresh and banner page clicks. I'm moving those into small named listener classes such as BannerPageListener and ReloadListener, and giving the new click a RulesClickListener beside them. That keeps all the wiring in one style. The behaviour of the banner stays as it is: any page opens MyOrderActivity with no login check.

The rules appear as a TDialogFragment shown through the fragment's childFragmentManager rather than as a separate activity. That keeps them tied to the tab's lifecycle, and a test can find the dialog among the child fragments.

The test extends dashboardShowsTheServersBalanceAndTheUser. After the balance loads, it clicks tvCashMoney and waits until a TDialogFragment is present. It then reads tvTitle from the dialog window's decor view and expects "可提现规则". Finally it clicks btnConfirm and waits until the dialog is no longer added. The host activity controller moves to a field so that @After can pause, stop and destroy it before stopping the session. Otherwise a surviving page may still listen for login events fired by later tests. Keeping the assertions on the title text and on dismissal pins down both the content and the close path.